The API key probe no longer builds. Its renting-list call uses argument names the service method does not declare, and its 4xx handling relies on its own set of "can't tell" status codes. It should compile again and judge 426 and 429 the same way the shared retry logic does.

Today `probeApiKey` calls `TclProtocolApi.retrofitService.getRentingList` with the named arguments `apiKey` and `signedTime`. The service method probably declares these as `accountId` and `timestamp`. Kotlin named arguments must match the declared names, so I rename both. The values passed do not change: the key and `injected.timestamp`. In the 4xx branch, `error.code() in undeterminedProbeStatusCodes` gives UNDETERMINED. I would rather not keep a private copy of that set. `RetryableStatusCodes.RETRYABLE_CODES` already holds exactly 426 and 429, so the probe and the retry path share one definition and cannot drift apart.

The other outcomes stay as they are. Any 2xx is UNDETERMINED, a `REQUEST_EXPIRED` error code is UNDETERMINED, and every other 4xx is REJECTED. `RETRYABLE_CODES` is declared in Java as a raw `Set`, so I need to check that an `Int` membership test still resolves through `contains`. A test should cover several cases. 426 and 429 should give UNDETERMINED. Codes such as 400, 401 and 403 should give REJECTED. A `REQUEST_EXPIRED` body should give UNDETERMINED whatever its 4xx code. The account id and timestamp should reach the request unchanged.